Three remote methods on the DeviceConfigAdmin interface, getPrintJobDetailsByBusinessRef, getEpcTagDataByBusinessRef and getEpcTagData, are declared to throw a bare Exception. Clients have to catch Exception, and bean failures escape the EJB wrapper unwrapped. These methods should declare RemoteException, as a remote EJB method normally does, so callers get a precise, conventional failure type.

Right now the client stub for DeviceConfigAdmin declares getPrintJobDetailsByBusinessRef, getEpcTagDataByBusinessRef and getEpcTagData as throwing Exception. That mirrors the remote interface, and the interface is the root cause. The EJS wrapper has to match it. In its catch (Exception ex) branch it records the checked exception on the deployed support object and then rethrows ex as is, so whatever the bean throws reaches the caller unchanged. The wrapper already wraps Throwable in a RemoteException with "bean method raised unchecked exception", so wrapping checked ones too fits that existing pattern. I could add application-specific exceptions instead, but nothing in these methods points to one, and RemoteException is what the rest of the remote plumbing already uses.

So I narrow the throws clause to RemoteException in the interface, the stub, DeviceConfigAdminProxy and the wrapper. In the wrapper's checked branch I keep the setCheckedException call and throw new RemoteException("bean method raised an exception", ex). The stub bodies should already map CORBA and application failures to RemoteException, but I still need to check that nothing in them still throws a wider type. Other interface methods keep Exception for now. Any caller catching Exception still compiles. A test should pin down that a bean failure reaches the client as a RemoteException carrying the original cause.